The profile storage class is still called ProfileDao, while its sibling storage classes use names like PreferenceStore, CustomerStore, ItemStore and MessageStore. Callers should be able to refer to it as ProfileStore so the storage layer is named consistently and is easier to find and read.

In BillViewFragment, the bill view builds its data by calling FormatInfo.getInstance and ProfileDao.getInstance, then reading the template and profile keys from preferences. ProfileDao is the odd name out among the app.storage classes this code uses, so I am renaming the type to ProfileStore. This is a rename only. getInstance(Context) keeps its signature, and the surrounding logic, including the check that both preference keys are non-empty, stays as it is. In this file that means updating the import, the local variable's type and the class named in the getInstance call.

I am not adding a ProfileDao alias or subclass to soften the rename. That would leave two names for one singleton. Instead every caller has to switch in the same change: TransactionFragment, ProfileListAdapter, BillConversationFragment (which implements the nested ProfileListener), ProfileDeleter, DeletedTokensFetcher, the report and expense activities, and PosInvoicingActivity. I also need to search for any remaining ProfileDao references. A clean compile is the main check. A bill-view test should still load the stored profile.